The spreadsheet import test for a paid user skips the real entry point. It hands a file straight to the view model, so nothing checks that tapping "Adicionar Nova Planilha" on the home sheet opens the system file picker for .xlsx files rather than the payment screen, or that the picked file then reaches the route name screen. The test should follow the path a subscriber actually takes, from the button through the picker result. It should also confirm that whole-number sequence cells come through as "1", not "1.0", because users see those values.

Right now the test builds its view model through a `home(shared, received)` helper. It then calls `vm.processSelectedFile(spreadsheet(places.keys), app)` directly and checks the rows handed to the route name callback, the shared processed data, and the server route id. Everything it asserts happens after file selection. A broken button, a wrong MIME type, or a paid user being sent to payment would all pass. The rule is a plain `createComposeRule()`, which gives me no activity whose launched intents and results I can inspect.

I'll switch the rule to `createAndroidComposeRule<ComponentActivity>()` so I have a real activity. I'll render `HomeSheetContent` with the shared model, a `HomeViewModel`, the data-table callback collecting into `received`, and a payment callback that counts calls. After waiting for "Adicionar Nova Planilha" and clicking it, I'll check that the payment count is still zero. Then I'll read Robolectric's next started-for-result activity and assert `Intent.ACTION_GET_CONTENT` with the spreadsheetml MIME type. I'll feed the picker's result back with `receiveResult`, using `RESULT_OK` and the generated spreadsheet URI, so processing starts the way it does on a device. I prefer this over keeping the direct `processSelectedFile` call next to a separate UI check, because only the full chain proves the result launcher is wired to the processing code.

The existing assertions stay in place: "Destination Address" as the header in column 1, the set of addresses, the rows matching `shared.getProcessedDataValue()`, and the server route id matching `uiState.lastServerRouteId`. I'm adding one check that the first column holds exactly "1", "2" and "3". That pins down numeric cells keeping their spreadsheet text. Whether the parser already does this needs a look once the test runs through the picker. The `home` helper may no longer be needed here, and other tests that use it should be checked.